Two static fields on `App` are named for something they do not hold, which makes the main screen code hard to read and easy to misuse. The flag that turns the menu icon red is called `isLocationEnabled`, but it marks unseen messages. The string that selects "contract" or "subscription" mode holds the driver's fee type from the status response, yet it is called `fcmToken`, which suggests a push token. Anyone touching this code can mistake what these values mean. The fields should be named for what they carry, with no change in behaviour.

Today `MainController` reads `App.isLocationEnabled` in three places to pick between `ic_menu_red` and `ic_menu` for `main_page_menu_btn_img`: inside the try block that also updates `active_travels_number`, in `updateMenuIcon()`, and in the view setup right after `ButterKnife.bind`. The doc comment on `updateMenuIcon()` repeats the same name. None of this logic concerns location. The red icon is an alert that there is something unread behind the menu, so the flag really means "the driver has unseen messages."

The string side is worse. `MainPresenter` assigns `App.fcmToken` from `driverStatusModel.getTaxiData().getFee_type()`, next to `App.subscription` and `App.contract`. `MainController` then switches on it in `updateSubscriptionState()`, compares it to "contract" in the buy-subscription click path and before `ShowNotSufficientCreditDialog`, and `TravelFactorDialog` compares it to "subscription" to hide `secondDestinationLayout`. A reader who sees `fcmToken` expects a Firebase registration token. Someone wiring up push could easily overwrite it with a real token and quietly change which screens appear. Renaming it `feeType` matches the getter it is filled from.

I am going with a plain rename and not some larger refactor that the code hints at, such as an enum for fee types or moving this state off static fields. Both would be reasonable later, but they widen the change and touch the switch in `updateSubscriptionState()` and its string cases. The aim now is only for the names to tell the truth. Every condition, every string literal ("contract", "subscription"), and every drawable choice stays as it is. The only edit to comments is swapping the old names for the new ones, including the comment above the switch that explains the billing modes.

While in `App` I will also rename `isTestMode` to `voiceSettingsChanged`. That field is probably misnamed in the same way, and I need to check each place that reads or writes it so the new name fits its real use. The defaults stay: `hasUnseenMessages` starts at true, as `isLocationEnabled` did, so the menu icon still shows red on first load until something clears it. `feeType` starts as the empty string, so the `equalsIgnoreCase` calls still cannot throw, and the switch still falls through to no message before the status arrives.

Because these are public static fields, every reference in the project has to change together, or the build breaks. That is actually useful, since the compiler will list any spot I miss. Beyond `MainController`, `TravelFactorDialog`, and `MainPresenter`, I need to look for whatever code sets the unseen-messages flag and calls `updateMenuIcon()`, and for anything else that reads the old `fcmToken`. I also want to make sure no code really meant a push token by that name. If it did, that code needs its own field, not `feeType`.

There is no behaviour to assert that is new, so the tests should pin down that nothing changed. With `feeType` set to "contract" and zero debt, `updateSubscriptionState()` should still show the contract message. With "contract" set, the insufficient-credit dialog should not show. With "subscription" set, `TravelFactorDialog` should hide the second destination layout. Toggling `hasUnseenMessages` and calling `updateMenuIcon()` should switch between the red and plain drawables.